The account test helpers can only launch the next screen as a one-off activity. A test cannot keep the earlier screen alive, let a child screen finish with its result, and then come back to the earlier screen. That gap blocks an end-to-end cards test covering listing, adding a card, editing it, making it the default and removing it, where each step returns to the card list and checks that the list refreshed.

Right now the step helper reads the intent a screen last started with getNextStartedActivity, throws an AssertionError if there is none, and hands the intent to TestHost.launch, which returns a bare Activity. For a one-way flow that is enough. A cards test needs more: it opens CardListActivity, goes to AddCardActivity or CardActivity, finishes that screen, and then expects the list to reflect the change when the user returns. With only the Activity I cannot drive the parent's lifecycle, so onResume never runs again and the list probably never reloads.

I'll add a sibling of the launcher that builds the started class through Robolectric.buildActivity with the same intent. It resolves the class with Class.forName from the component name, calls setup, idles, and returns the ActivityController. The cast is unchecked, so I suppress that warning. A second helper waits until the child reports isFinishing, then pauses and resumes the parent controller and idles, which mimics the user landing back on it. The existing launcher stays as it is for the flows that don't need a return. A test should pin down that the list shows the new MasterCard after the add, and shows the Business change after the save.